The settings screen and the off-timer screen do not build against the regular AndroidX libraries. They call toolbar and preference methods by short, unclear names that the documented APIs do not have. They look up the app's own strings and toolbar id through an advertising SDK's resource class, and they extend a base activity from an unclearly named package. The screens should compile against the standard APIs and read clearly. The back arrow, the preference summaries, the version line, the night-mode switch and the feedback mail title should all behave as they do now.

Today `OptionsActivity` extends a `BaseToolbarActivity` imported from a package called `h6`. It reads `app_name` and the `toolbar` id through `com.ironsource.sdk.mediation.R`. On the support action bar it calls `u(true)` and `r(true)`. In the preference fragment and the shared summary listener it calls `k()`, `q()`, `h(...)`, `v0(...)`, `F0(...)`, `K0(...)` and `L0()`. None of these match the documented method names on `ActionBar`, `Preference`, `ListPreference`, `TwoStatePreference` or `PreferenceFragmentCompat`. The class cannot compile against the real libraries, and a reader cannot tell what each line is meant to do.

The fix is to call each thing by its documented name, judging from how it is used. On the action bar, `u` becomes `setHomeButtonEnabled` and `r` becomes `setDisplayHomeAsUpEnabled`. That fits `WebViewActivity`, where `r(true)` is also the up-arrow call. `preference.k()` feeds `getDefaultSharedPreferences`, so it is `getContext()`. `q()` is used as a key, so it is `getKey()`. `h(R.xml.pref_general)` in `onCreate` is `addPreferencesFromResource`. `v0` writes summaries, so it is `setSummary`. `F0` on the night-mode `TwoStatePreference` is `setChecked`. On the list preference, `K0(stringValue)` returns an index and `L0()[index]` returns a label, so they are `findIndexOfValue` and `getEntries`. I could keep the short names behind thin wrappers, but that would keep the confusion and still depend on whatever library exposes them. The standard calls are the plain choice.

For resources, the app's own `R` should supply `app_name` and `toolbar`. Going through an ad SDK's generated class ties these screens to that SDK's build. The code already uses `R.string...`, `R.layout.activity_options` and `R.xml.pref_general` without qualification, so the bare `R` should already resolve to the app's class. I still need to check that `toolbar` is defined in the app's resources. The base class moves to a `base` package, and that package has to exist with the same `setupToolbar` contract.

Behaviour has to stay the same in a few places. In the summary listener, a negative index from `findIndexOfValue` still sets the summary to null rather than indexing out of bounds. For all other preferences, the summary is still the string value, and the listener still returns true so the value persists. The night-mode switch still takes its initial state from `LocalDataManager.isNightModeSet`, and its listener still goes through `onNightModeChanged`. The comment there says that listener never lets the preference store the value. The version summary keeps its text and the "-playstore" suffix. The contact handler still returns true early when `getActivity()` is null.

Other files need the same treatment. `OffTimerSelectorActivity` uses the same base import, the same SDK-qualified toolbar id and the same `u`/`r` calls. `WebViewActivity` has its own action bar calls and logging helpers to bring in line. I'll search the rest of the project for other imports from `h6` and `com.ironsource.sdk.mediation.R`.

A test should open the settings screen and check four things. The up arrow shows and works. The opening-page list preference shows its entry label as its summary. The version preference shows the version name, code, dpi and dist line. The night-mode switch starts checked exactly when `LocalDataManager` says night mode is set. A second check should confirm that the feedback mail subject begins with the app's own `app_name`. The off-timer screen should also show a working up arrow.